Health bar displays that follow players stop updating their position once the display entity carries passengers, because a plain teleport of an entity with passengers does not go through. Bars should keep tracking their targets whether or not anything rides them, without dismounting riders.

In PlayerHealthBarManager, the position sync reads the display's current location. When the world differs or the squared distance to the target is above 1.0E-6, it calls display.teleport(target). Bukkit's teleport of an entity that has passengers normally fails and returns false. The manager ignores that return value, so a display with something stacked on it (probably another text line or marker entity) just stays put while the player moves. Paper's TeleportFlag.EntityState.RETAIN_PASSENGERS lets the teleport go through and keeps the passengers attached. I prefer that to ejecting the passengers, teleporting, and mounting them again each tick, which would flicker and churn packets.

The import of io.papermc.paper.entity.TeleportFlag ties this code to Paper, so the build dependency needs checking. A test should show that a display carrying a passenger ends up at the target location and still has its passenger after the sync. It should also cover a cross-world move, since that goes through the same teleport path.